The screen tests' javadoc comments open with "Job 54:", "Jobs 53 to 62 and 66:" and the like, numbers from some outside list of jobs. A reader of the test sources has nothing in the project to look them up in, so they are noise. They also go stale as soon as tests are moved, merged or split. Each comment should describe only the behaviour its test or test class covers, starting directly with that description. This applies to the wallet screen tests and to the other screen test classes that carry the same prefixes, such as referrals, addresses, orders, tickets, cart, product page and wish lists.

Right now the class comment on WalletScreenTest reads "Jobs 53 to 62 and 66:" and then lists the money screens: the wallet, withdrawals, bank info, coupons and points. Each test method's comment opens the same way. showsBothBalances and redeemsAGiftCardFromItsCodeField both say "Job 54:", topUpPaysThroughTheGatewayAndIsCreditedOncePaid says "Job 55:", redeemsACardListsItAndOpensItsTransactions says "Jobs 58, 59 and 60:", and so on down to pointTransactionTabsSwitchPages with "Job 66:". What follows each prefix is already a full description of the behaviour, so the numbers add nothing a reader can use.

The numbers point at a plan or checklist that lives outside the codebase. Nothing in the code defines them. Someone reading the test cannot tell what "Job 61" is. When tests are reordered or merged, the ranges start to mislead. The wallet class already shows this: it claims 53 to 62 and 66, but job 53 (bank info) sits in the middle of the file and not first. The test names and the remaining prose describe the behaviour well enough without them.

One option is to keep the numbers but move them somewhere tidier, such as a trailing tag or an @see. That still keeps a reference to something the repository doesn't hold, so I'd rather drop them outright. The other choice is how to handle the sentence that follows the prefix. Most of those sentences start in lowercase because they were written as continuations: "the wallet shows...", "a gift card redeemed...", "top up:". I'll capitalise the first word of each so it reads as a standalone sentence. I'll leave the rest of the wording alone, so the descriptions keep saying exactly what they said before.

There are a few spots to handle carefully. Multi-line javadocs, like the ones in ProductPageScreenTest, CartScreenTest and WishListScreenTest, put the prefix on the first content line. Only that line changes, and the continuation lines stay as they are. Some methods carry combined or reversed references, such as "Jobs 75 and 74:", and those go too. Comments that mention numbers as data must stay untouched. An example is "its 2,000,000 rial balance" in the cart test, which describes the fixture and is not a job reference. In WalletScreenTest, the helper methods without javadoc (wallet, topUp, typePin, settlements, editBankInfo) have nothing to change.

This isn't limited to the wallet file. The same prefixes appear in ReferralScreenTest, AddressesScreenTest, OrdersScreenTest, TicketsScreenTest, CartScreenTest, ProductPageScreenTest and WishListScreenTest, and I'll clean each of them the same way so the suite stays consistent. Other test classes probably carry "Job" prefixes too, so I should search the test tree for "Job " and "Jobs " at the start of javadoc text to make sure none are left. I also want to confirm that nothing outside the test sources, such as a README, refers to tests by these numbers before I remove them.

The change only touches comments, so no test logic, assertion or fixture moves, and there is no new behaviour to pin down. The check is that the suite still compiles and passes unchanged. It is also worth re-running the search afterwards to confirm no job numbers remain in the test javadocs.